Several test classes read the app's alert text the same way, each with its own copy. They reach into the latest Robolectric toast's custom view and read the message TextView. The main menu test does this inline. I want one shared way for tests to read the last alert, so the copies stop drifting and each test reads simply.

Right now the main menu test reads the day-closing message by hand. It calls ShadowToast.getLatestToast().getView(), finds R.id.toastLayoutContainer_messageText, and takes its text. The same few lines live on as toastText() in the day closing, login and printers tests, and as alert() in MasterDataIITest. Every copy depends on how alerts are built, a toast with the app's own layout. If that ever changes, each file has to be fixed on its own. The tests already share a base class, AppTest, and it probably now holds one lastAlert() helper. So the sensible move is to call that helper everywhere and delete the local copies instead of keeping one per class.

In this file I swap the inline lookup for lastAlert(). I also drop the imports that only it used, TextView and ShadowToast. The assertion should still compare against R.string.zpart_payment_ist_empty after touching zPartReportButton. One case needs a check in the helper. The login test expects an empty string for a blank password, so the helper must return the latest toast's text in the same way as the old copies did.